The Employee Badge form is not listed on the main screen, so users cannot open it. When it is opened and submitted, the preview does not show what was entered. The Name line shows the company name instead of the employee's name. The company address never appears. The form also marks itself as an Aadhar card, so the preview probably draws the wrong card. Users need an Employee Badge entry in the list and a badge preview that shows the badge's own values.

Right now EmployeeBadgeActivity sends its "aadhar" extra with the value "aadhar". StartAndShareActivity probably chooses its layout from that extra, so the employee branch is likely never reached. Even inside that branch there are three faults. The Name line is built from edt_com_name, the company, rather than edt_name_of_emplooyee. It also builds a bold name_value span and then throws it away by setting a plain string. The address field gets a bold typeface on subNameText6 but is never given any text. I'll give the form its own marker, "employee_badge", and rely on that value being matched in StartAndShareActivity. I'll fix the name source, set the span itself, and write edt_com_address into subNameText6. MainActivity needs a ninth image, title and click case at position 8. MainActivityTest's expected forms array needs EmployeeBadgeActivity added so the count matches. The Flow test helper should delete its temporary picture files on exit.

The preview test should open the form at position 8, which also checks the list wiring. It should fill every field and assert each TextView exactly, with the labels spelled as the code writes them: "Name:" with no space, "DOB: " and "Joining Date: ". "Gender: Male" comes from the fixed "male" extra. Asserting the address on txt_subname6 guards against it going missing again. To prove the Name line keeps its formatting, the test should read txt_subname1 as Spanned and expect exactly one StyleSpan over characters 0 to 5.